The title bar on the main tabs has left and right buttons, but tapping them does nothing. The right button should open the share-the-app screen. The left button should act like the back key on the main screen, showing the "press again to exit" toast.

BaseFragment already holds leftButton and rightButton, but it only registers itself as click listener on searchView. Its onClick handles searchView alone, so taps on the title bar buttons are dropped. The fix is to register the fragment as listener on both buttons in the same place searchView is wired, and then branch in onClick. For the left button I want to delegate to getActivity().onBackPressed() and not copy the exit logic. That way the press-again toast and the exit behave exactly as the hardware back key does and cannot drift apart. For the right button I launch ShareAppActivity through ActivityLauncher, as the other screens are opened.

I add a test in MoreTabTest that taps R.id.title_right_btn and asserts the next started activity is ShareAppActivity. It then clicks title_left_btn and checks the latest toast equals R.string.exit_message. The test reuses the existing tapMoreRow helper, which returns the MainActivity.